On the pain check radar screen, leaving the app or backgrounding the screen before its countdown ends means the program request is never sent. When the user comes back, the chair just sits there. Leaving and returning during the countdown should still end in the program request being sent to the chair.

Right now `onStop` calls `cancelTimer()`. If the screen stops before `mCountDownTimer` finishes, `onFinish` never runs and `intelligentExclusive()` is never called. `onStart` only re-registers the BLE listener, so nothing restarts the countdown. I'd rather pause in `onStop` and resume in `onStart` than move the timer into a lifecycle-independent place. The `intelligentExclusive()` call should probably still be tied to the screen being visible. So `onStop` cancels the timer without dropping the reference and records that it was stopped. `onStart` starts it again if that record is set and the timer still exists. `CountDownTimer.start()` runs the full duration again rather than resuming, which is acceptable here.

There is an edge case in this scheme. Once the timer has already finished, stop/start must not fire it again. So `onFinish` nulls `mCountDownTimer`, and both lifecycle hooks check for null. I also need to check how `cancelTimer()` is used elsewhere, for example in teardown, since it may null the field too.

A Robolectric test should open the screen, pause and stop it before the countdown elapses, wait, restart and resume it, and then assert the chair receives program 22. That needs a helper in the test base to fetch an activity's controller.